When a directory operation on this business screen succeeds, the toast says "操作成功" and the screen closes, but the other business screens never refresh. They keep showing stale data until the user reloads them by hand. The success path should notify those screens through the existing "refreshBusiness" action.

This screen should also make its requests the same way the other activities are moving to. That means the shared HTTP client with the common credential header, for listing, putting on sale, taking off sale and deleting. Its item list should also be typed, so the adapter and row removal work on real order objects.

Today the activity runs all of its network work through httpHelper. It calls setResultListener with the URL as the match key, adds a header from headerName and headerValue, and then calls sendRequest. It does this for the edit-mode list load, submitOnSale, submitDisSale, deleteItem and the refresh path that clears items and reloads listUrl. onResult tells responses apart by URL. In the success branch that shows "操作成功", the code builds an Intent, sets its action to "refreshBusiness", and then calls finish(). The intent is never sent. That is the bug: whatever listens for "refreshBusiness" never hears about the change.

The fix is one sendBroadcast(intent) call placed before finish(). A flag passed back through setResult is not an option, because the receivers are probably not the activity that launched this one. The action string already exists, so I keep it as it is rather than inventing a new channel. The broadcast has to go out before finish so it is not tied to how the activity is torn down.

The rest is bringing this file in line with the siblings. Those now call httpClient.setListener, httpClient.addHeader(credentialType, credentialValue) and a verb method. BusinessCustomersManagment and MyActivity already do this, and CommonActivityDetails already reads credentialType. The old names probably no longer exist on the shared base, so this file has to move with them or it stops compiling. Every request here is a plain call with no params, so I use httpClient.get rather than postWithParams or postWithDefaults. I still need to confirm that the backend accepts GET on the on-sale, off-sale and delete URLs, and that get keeps the URL as the listener key. Otherwise onResult's URL comparisons break. The delete toast moves from the static ToastHelper.show to toastHelper.showCustomToastAt with the same arguments: centered, duration 0, zero offsets.

The items field becomes List<OrderInfo>, which matches the sibling changes. Then items.remove(deletePosition) and the adapter work on typed elements without casts. I still need to check that DirectoryAdapter and every items.add site really use OrderInfo. I am also widening deleteItem from private to package access. Probably a collaborator in the package, such as the adapter or a confirm popup, needs to start a deletion directly. CommonActivityDetails does the same with setWindowAlpha.

There are a few edge cases. deletePosition is assigned after the request starts, just as it is now. I leave that order alone but note it for a look if responses can ever arrive synchronously. The comment in onResult already says that only a confirmed "100" removes a row; a null result from failed parsing leaves the list untouched, and that stays as it is. The refresh path still clears items and calls notifyDataSetChanged before the reload returns, so the list is briefly empty. That is existing behavior. The header is added on every call. If the shared client keeps headers between calls, I should check that repeated addHeader does not pile up duplicates.

Tests should check these things. A successful operation sends a broadcast with action "refreshBusiness" before the activity finishes. Each of the five request sites sends credentialType and credentialValue as the header and registers the listener under the exact URL it requests. A "100" delete response removes exactly the row at deletePosition and shows "删除成功". Any other result or a null result leaves items unchanged.